Each fish class keeps its own extra copy of the parent activity or wallpaper under names like `activity3`, `activity2`, `wallpaper3` and `wallpaper2`, even though the base class already receives that parent through the constructor. The duplicate references make the code harder to read, since it is unclear which reference to use or why they differ. They also give two things to keep in sync. I want the fish and creature classes to rely on the single parent reference from their base class, with spawning, steering and seeking behaving exactly as they do now.

In `ModelFish` the constructor passes `parent` to `super(parent, index, model)` and then also stores it in a package-private `final MainActivity activity3`. Every later access to the scene, the camera, the shared `random` and `fishCenters` goes through `activity3`. That covers naming the model, `reset`, `computeTailForce` and `computeSeek`. `SwimmingFish` does the same with `activity2`. `Fish` and `Jellyfish` do it with `wallpaper3` and `wallpaper2` on top of what `Creature` gets. The numbered suffixes suggest each subclass added its own copy without noticing the base class already has one. Nothing about the value differs: it is the same object passed to the super constructor.

My plan is to delete the subclass fields and their assignments, and read the inherited reference instead. For the fish classes that is `activity` from `AbstractFish`. For the creature classes it is `wallpaper` from `Creature`. I should confirm these inherited fields are visible to the subclasses and have the concrete type, `MainActivity` or `FishLiveWallpaper`, not a supertype. Otherwise accesses such as `activity.a`, `activity.random` and `activity.fishCenters` would not resolve without a cast. If the base field were typed more loosely, I would lean toward tightening it there rather than keeping a downcast copy in each subclass.

Another option is to keep the subclass fields and just give them consistent names. That leaves the real problem in place: two references to one object, one of which is set only after `super(...)` returns. If anything in the base constructor ever caused an overridden method to run, the subclass copy would still be null at that point, while the inherited field would already be set. Using one reference removes that ordering hazard and the naming confusion together. I am not changing the type or ownership of the parent. I am only dropping the redundant copies.

In `SwimmingFish` the constructor parameter is itself named `activity`, so inside the constructor the name refers to the parameter, and elsewhere it refers to the inherited field. Both are the same object, so behaviour is unaffected, but I note it. The arithmetic must stay exactly the same. In `ModelFish.reset` that means the height is the midpoint of -5 and camera z, plus jitter of up to ±1.25, and the distance is `(sqrt(25 - h²) - radius) * 0.3 + 0.6 * rand`. The random sign flips and the 0.57735 scaling also stay as they are. In `computeTailForce`, the 0.5 versus 0.01 strength split above camera z / 3 and the ±30 degree turns are unchanged, and so is the seek distance of 2 in `computeSeek`. The order of calls to `random` must also stay the same, so seeded runs reproduce.

Because `activity3`, `activity2`, `wallpaper3` and `wallpaper2` were package-private rather than private, some other class in the package might read them. I need to search for those names and point any such uses at the base field before removing them. The `Fish` and `Jellyfish` constructors already use the `wp` parameter directly for naming, so only their spawning, steering and seeking methods need updating.

A test should check that behaviour is unchanged rather than test the refactor itself. With a fixed seed on the activity's `random`, a newly reset `ModelFish` should get the same position and velocity as before. That position should lie within the radius-5 sphere, and the velocity's y component should be ±2 times x before the 0.57735 scaling. The model name should still be "Fish " followed by the scene's child count at construction time. Seeking should still pull a fish of a given index toward `fishCenters[index]` only when it is more than 2 away.